The photo gallery content activity does not work with the support library's public API. It claims to implement a pager interface and a dialog builder whose names are unclear, `ViewPager.e` and `c.a_2`. Its pager callbacks also do not match the real page-change listener methods. It should build against the standard ViewPager and AppCompat dialog API. Swiping must keep updating photo captions. The storage permission rationale must show the message with proper OK and Cancel buttons.

Right now the activity implements `ViewPager.e` through three short methods. The one-argument `a` is empty, the two-argument `a(int, float)` refreshes the current page and the next while scrolling, and `b(int)` clears `photoPager.d` before reapplying `captionState` to the selected page. None of these line up with `ViewPager.OnPageChangeListener`. Its `onPageScrolled` also takes a third `positionOffsetPixels` argument, so the two-argument form can't satisfy it. I'll rename each method to its listener counterpart: `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. I'll keep the bodies and `@Override` as they are. The new pixel argument goes unused. `photoPager.d` is a separate, unclear name that I'm leaving alone here.

The rationale dialog builds through `c.a_2` with chained calls `b`, `a`, `b`, `d`. It passes the same listener to two button calls and supplies no label text. I'll switch to `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create().show()`. The labels come from `android.R.string.ok` and `android.R.string.cancel`, so no new resources are needed. One listener still serves both buttons, so it has to tell them apart by which button was clicked. That part still needs a look.

The sibling Photogallery content activities follow the same pattern and need the same treatment. A few also call `checkSelfPermission` through the unclear `content.a_2` and probably need `ContextCompat`.

A test should cover two things. Scrolling and selecting a page should update captions on both visible pages. The rationale dialog should show the message with OK and Cancel, and only OK should continue the request.